The ticket archive repository no longer compiles against the updated shared data-layer types. The base network resource now hands its post-fetch hook a nullable, covariant result, and the one-shot observe helper no longer accepts a bare Kotlin lambda. The archive needs to build again with unchanged behaviour: page accumulation and per-ticket status refreshes must keep working.

Today the archive's network-bound resource overrides loadFromDbAfterFetch with a Resource<TicketsResponse?> parameter. The base class now seems to declare it as Resource<out TicketsResponse>?, so the override no longer matches. I am changing the signature to that exact form rather than adding an adapter, because an override has to match. The other repositories are being aligned the same way, with out-projected call results and nullable DAO LiveData. Since the resource itself may now be null, I still need to check that every branch of the when handles a null fetchResult through safe access. The accumulation across pages, where all fetched ids are read back as one set, has to stay intact.

The two observeOnce calls pass trailing lambdas: one on each loadTicketStatus result and one on the outer chain. The helper probably now takes an Observer, so the lambda no longer resolves. Wrapping each in an explicit Observer with the same empty body keeps the fire-and-forget semantics and needs the Observer import. A test should confirm that status requests still go out once per ticket, and only when forceUpdateStatuses is set. It should also confirm that reloading a page overwrites its entry instead of duplicating rows.